The generated JiBX access classes for the OAGIS component mappings use terse, cryptic local variable names: unmar, umar, mar, dobj, mable, mctxS$, and iarr/narr or anamespaces/anames for the namespace arrays. That makes the substitution-group probing and the marshal paths hard to read, review and debug, especially next to the explanatory comments already in these classes. I want the locals renamed to descriptive names, used consistently across all the access classes, so the same concept reads the same way everywhere. Behaviour, mapping indexes, namespace output and exception messages must stay exactly as they are.

The EFTDetailBase access class has three places with opaque locals. In isPresent and in unmarshal, a single IUnmarshaller variable called unmar is reassigned through the extension mapping indexes 411, 412, 415 and 416. isPresent stops at the first one whose isPresent returns true. In unmarshal, if none of the four matches, it throws a JiBXException naming the current element. Otherwise it returns unmar.unmarshal(null, ctx) and parses no tags itself. The marshal method builds two parallel arrays, iarr and narr. They hold namespace index 3 with the empty prefix and index 2 with "xsi", and they go to startTagNamespaces. baseMarshal casts obj to IMarshallable as dobj, then looks up mar by dobj.JiBX_getIndex() and the class name. It refuses the object unless mar.isExtension(448), and otherwise delegates to mar.marshal.

Nothing here is wrong at runtime. The problem is readability. The names are abbreviations that mean nothing without knowing the JiBX runtime. The sibling classes spell the same ideas differently again: umar, mable, mctxS$, anamespaces/anames. So a reader cannot match patterns across files. The comments added to these classes explain the invariants, such as the arrays having to stay aligned by position. The variable names should carry the same meaning.

I'm choosing a plain rename over restructuring. The nested if chain over four hard-coded indexes could become a loop like the one the ProjectABIE and ProfessionalSkill classes already use with iter. That would change control flow and the order of evaluation in generated-style code, and it risks altering which unmarshaller is tried when. The goal is names only, so I keep every branch, index and string literal as it is. The names I settle on are unmarshaller, marshaller, marshallable, nsIndexes/nsPrefixes and marshallingContext. I use them uniformly in every access class, so that a grep for one concept finds all its uses.

Edge cases are mostly about scope and shadowing. In isPresent and unmarshal the renamed variable is declared inside a nested block. I need to check that no field or parameter named unmarshaller or marshaller exists in these classes. The interfaces these classes implement are named with a capital I, so there is no clash with the type names. The fluent call startTagNamespaces(...).closeStartContent() has to keep both renamed arrays in the same argument positions. In baseMarshal, the getMarshaller call wraps across lines, and the renamed marshallable must be used in the first argument there.

The same rename has to go through the other access classes: EmployeeBase with indexes 309, 310, 1597 and 1598, ProjectABIE, ProfessionalSkill, and probably many more following this template. Each file needs every use updated. A missed occurrence would fail to compile, which is at least loud. I should also check whether any binding generator or post-processing step rewrites these files, since it might reintroduce the old names.

Tests should pin down that behaviour is unchanged. Marshalling an EFTDetailBase should still emit the same start tag, with index 3 as the default namespace and "xsi" declared. Unmarshalling an element that matches one of the extension mappings should still return that subtype's object. An element matching none should still raise the same exception text. baseMarshal given an object whose mapping does not extend 448 should still throw the "must extend abstract mapping" message. Round-trip tests on existing sample documents, comparing the XML output before and after, would cover most of this cheaply.